The calendar transparency picker should be wired up for dependency injection the same way as the other calendar screens. Today its Hilt setup never says which base class the generated parent should extend. It should share the app's common fragment base so its injection and behaviour match the sibling calendar screens.

CalendarTransparencyFragment already extends the generated Hilt_CalendarTransparencyFragment with its CalendarTransparencyViewState and Unit type arguments. But its bare @AndroidEntryPoint does not name the class that generated parent should extend. When a class extends the Hilt_ class directly, Hilt needs that base passed as the annotation value. Without it, the generated parent has nothing to derive from. The sibling calendar fragments (event edit, select, recurrence, custom recurrence, recurrence end, reminder) are all moving to @AndroidEntryPoint(MailDeFragment::class) over their own Hilt_ parent, so I do the same here rather than going back to one of the old per-kind bases.

The fix is to pass MailDeFragment::class and import it from the app package. The type arguments on Hilt_CalendarTransparencyFragment have to fit what MailDeFragment expects. That base probably takes a view state and a notification type, as the other screens pass two. The body needs a look for any base-specific helpers it calls, the way the reminder screen now uses mainViewModel instead of getMainViewModel(). A build check should confirm the Hilt class generates. A test should confirm that the viewModels() view model still injects and that the fragment result still reaches its caller.